Tests that need a logged-in user each repeat the same steps by hand: call the stub login endpoint, store the token in MMKV, and register the user with UserInfoManager. This is verbose and easy to get wrong. Tests should be able to sign in a stored user in one call, with the session set up the same way the app does it.

StubBackend already has an await helper. It runs a suspend block on an Unconfined scope, idles the looper until the block completes, and returns a Result. StartTest's returning-launch case uses that helper to call UserApi2.login via ServiceCreator and BaseRepository. It then unwraps the data, writes "user_token" into MMKV and calls UserInfoManager.setUserInfo. Other tests probably need the same logged-in state, and each copy risks forgetting one of the session steps.

I'll add a login(phone, password) method to StubBackend that does exactly those steps and returns the UserInfoBean. The session setup then lives next to the stub backend it depends on. I use getOrThrow so a failed stub login fails the test loudly instead of carrying on without a session. StartTest then calls the method and drops its now-unused imports. Other tests that inline the same sequence probably need a look too. The existing StartTest case, which launches and expects the preference picker, should keep passing unchanged.